Every test that runs against a signed-in app repeats the same setup by hand: the Robolectric runner annotations, a field for the signed-in app, a @Before that starts it and an @After that stops it. LoginInterceptorTest has this same block. It should be reduced to the interceptor checks it is actually about. Screens a test opens should also be closed reliably when the test ends.

LoginInterceptorTest runs under RobolectricTestRunner with Application as its application class. It keeps a private LoggedInApp field, starts it with LoggedInApp.start() in setUp and stops it in tearDown. Other tests copy the same block: TranslationsTest, BlackManageActivityTest, BlockUserTest, AssessActivityTest and ReportActivityTest. Because every test owns its lifecycle, there is no single place that also closes the screens a test opened. Each copy can drift, too.

I'm moving this into an abstract base class, AppTest, in the support package. It carries the runner and @Config, a protected app field, a @Before startApp and an @After stopApp. stopApp first closes everything tracked in a protected screens helper, then stops the app. The helper methods get names distinct from setUp and tearDown, so a subclass that declares its own setUp does not silently override them. JUnit runs the superclass's @Before first, so a subclass's own @Before already sees a started app. A JUnit rule was another option, but the runner and config annotations would still be repeated, so inheritance fits better here. LoginInterceptorTest then just extends AppTest and drops its imports, field and lifecycle methods. Its tests keep using app unchanged, which now resolves to the inherited field. The existing interceptor tests are the check: they should pass exactly as before.